Our data-binding classes set their bound label text through several project-local helpers that share one name but live in different packages, so each binding class depends on whichever copy it happened to import. In the casino market screen this helper fills every market title and odd-name label. We want all bound label text to go through the standard text-binding behaviour that ships with the data-binding library, so every screen updates labels the same way and the duplicated local helpers stop being a dependency of these classes.

Right now, when the 0x410 dirty mask is set in the market screen's executeBindings, each market title and odd-name label (q1Label, q2Label, q3Label, q3LabelAlt, q3LabelSub, q4Label through q7Sublabel) is filled through TextBindingAdapter.setText from the project's `adapters` package. The status views of each market (q1OddsTop, q5OddsA and the others) are set directly with setText on the view, and I'm leaving those calls as they are. Only the labels go through the adapter.

The trouble is that TextBindingAdapter is not one class. This file imports it from `adapters`, other binding classes import a class of the same name from `app.adapter`, `app.adapters`, or a package named `u0` whose purpose is unclear. That makes it hard to know which copy a given screen relies on, or whether they all behave alike. The data-binding library already provides TextViewBindingAdapter in androidx.databinding.adapters with a static setText(TextView, CharSequence). Pointing every class at that one class gives a single, well-known behaviour. I prefer this to choosing one of the local copies and repointing the others at it, because that still leaves us maintaining a helper the library already covers.

The risk is in how the two behave. The library version avoids calling setText when the new text has the same contents as what the view already shows, and I believe it treats null and empty text as equal. I still need to read the local helpers to confirm they handled null titles the same way. If one of them, for example, substituted a placeholder for null, switching would change what an empty market shows. The titles and odd names here are plain strings, so the spanned-text handling in the library shouldn't matter. I also need to confirm the data-binding adapters artifact is on the classpath for this module. It probably is, since ViewDataBinding comes from the same library, but I want to check rather than assume.

The same swap has to happen in every binding class that imports any TextBindingAdapter: WhatsNewBinding, CardTextBinding, ImageTitleBinding, MatkaTabItemBinding2, ButtonListItemBinding, AndarBaharReportBinding, RelativeBinding, CoinRowBinding, EnterCodeBinding, ListRowTextImageBinding, BaccaratStatisticsBinding, and others. In each one the only edits are the import and the call site. The dirty-flag checks and the surrounding view updates stay untouched. Once nothing references the local helpers, they may be removable, but that needs a search first.

A test should bind the market screen with known titles and odd names and assert that each label shows the expected string, including the cross-wiring where one market's label row shows the next market's title. It should also rebind with identical values and with null titles, and check that the labels end up with the same text they would have had before the switch.